The function-setting bean uses names that say nothing about their contents. The form-level section and the per-field list, along with the type of each field entry, have opaque names, so code in the item holders and form activities is hard to read and review. Every override and listener signature inherits the same unclear type name. I want readable names for the form info and the field list across every user, with no change in behaviour. I also want the request, response, dialog and map-to-JSON helpers in the holders to be reachable from same-package unit tests, so their logic can be checked directly.

Today `FunctionItemHolder` reads the form-level settings through `get_$9801()`. In `buildSortOrder`, `getIndex1()` on that object supplies the default sort text. It walks the field definitions through `get_$9802()`, whose entries are `FunctionSettingBean._$9802Bean`. That type is part of many protected hooks: `isFieldHidden`, `shouldLock`, `bindTipsIcon`, `bindOnClickLink`, `isEditable` and `resolveFieldText`. It is also part of the public `FieldActionListener.onFieldAction` signature. The names are unclear, and readers have to guess what "9801" and "9802" hold. The comments in this file also mention `get_$9801().getIndex1()` and `get_$9802()` by name.

I plan to rename them on the bean. The form-level object becomes `FormInfoBean`, reached through `getFormInfo()`. The field entry becomes `MasterSlaveBean`, and the list is reached through `getMasterSlaveList()`. The holder then switches every signature, loop variable and accessor call to the new names. This includes the loop in `buildSortOrder` and the default-sort-field fallback, as well as the showfieldvalue JSON builder and the load-field string builder with its inner hyperlink check. I also want the comments to reference the new accessors. I considered adding readable aliases next to the old getters. That would leave two names for the same data and would not fix the hook signatures, which is where the unclear type spreads. So a straight rename is cleaner.

The rename is wide, so everything that compiles against these names has to move together. `FunctionBaseHolder` overrides `isEditable`, `bindOnClickLink` and `bindTipsIcon`, and it has its own `bindLinkSpan`. All of these must take `MasterSlaveBean`, or `@Override` stops matching. `FormType17Activity` builds a list of field beans, reads `getPredocstatus()` and `getFormname()` from the form section, and casts list entries. Any implementer of `FieldActionListener` also has to change. Other activities and adapters probably use the bean as well, so I need a project-wide search. The bean is filled from server JSON, most likely by Gson. I have to check how the fields are mapped so that renaming the Java members does not change which JSON keys they bind to.

Behaviour must stay identical. The sort order still prefers the index1 text over DocCode, DocDate or DocItem fields and then a header field, and null data still yields two empty strings. The hidden and locked rules keyed on "<fieldid>_expr" do not change. The tips icon still clears its click handler when there is no tips expression. This is a mechanical change, so the main risk is a missed call site, and the compiler should catch that.

The second part is visibility. `submitData`, `handleResponse`, `showEditDialog` and `mapToJson` in the item holder are private today, as are `loadDetail2`, `handleResponse2` and `showEditChoices` in `FunctionBaseHolder`. I will make them package-private so tests in the same package can call them directly, without going through the holder's click paths. I am not making them protected or public, because subclasses outside the package and other callers have no need for them.

Tests should pin down the documented behaviour. `mapToJson` lowercases keys, turns null values into "", skips empty keys, and lets the later entry win when keys differ only by case. `buildSortOrder` turns index1 "DocCode;DocDate" into DocCode, 1, DocDate, 1 and returns two empty strings for null data. `isEditable` accepts "," and ";" as separators and matches userType as a decimal string. Round-tripping a sample function-setting JSON through the bean would confirm that the renamed getters still receive the form info and the field list.